When someone inserts an emoji from the panel into the chat composer and then leaves the chat screen, the saved draft leaves out that emoji. The draft should keep exactly what the text field shows when the screen is left, so nothing the user added gets lost.

ComposerDraft keeps the typed text in two places: text[0], which TextCopyCoroutine fills from the stored draft, and input, the observed state the text field shows. An emoji picked from the panel goes only into input, so text[0] does not get it. When the screen is left, dispose() reads text[0], compares it with stored, and saves it through SendMessageSuspend's updateDraft or the group's draft. So a draft whose last change was an emoji is saved without it. If the emoji was the only change since the stored draft, text[0] still equals stored and nothing is saved at all.

I could make the emoji path also write into text[0]. But that path probably lives in other code, and input is already the field's real value. Reading input.getValue() in dispose() is the narrower fix. The unchanged-draft check and the GlobalScope/IO save stay as they are, and the class comment needs to say the draft is taken from the field's text. A test should insert an emoji with no other edit, dispose, and check that a draft containing the emoji is saved. It should also check that an untouched field still saves nothing.